When a mediator is built with a source that includes active contexts and a target given by name and context, actions added to the source bar of an active context never reach the target bar. Those items should show up in the resolved target bar, as they already do for a target given as an instance.

In mediate() I resolve a local targetActionBar, which is the actual bar instance for the name-and-context case. I then pass it to TLcyActionBarUtil.mediateActionBars together with sourceActionBar. The ActiveContextMediator, though, deliberately receives this.targetActionBar, the builder field, and a comment points that choice out. When the target is given by name, that field probably holds nothing usable, likely null or not the resolved bar. So the per-context source bars get mediated into the wrong place, or nowhere. The fix is to pass the local variable, matching what mediateActionBars gets. I also correct the comment so it does not tell the next reader the opposite of what the code does. The same guard stays shared with the base mediation, so re-entry protection is unchanged.

The related builder elsewhere has the same field-versus-resolved-bar confusion in its name sync listener, and it gets the same correction. A test should mediate a source "source" including active contexts into target "target" with a context object. It then adds an active context, inserts an action into that context's source bar, and asserts the same action is item 0 of the target bar.